Adding a habit writes to the wrong places. The check on whether the "where" place already exists looks in the habit-name table, not the places table. The habit and its chain days go through the wrong insert calls. Adding a habit should store the chain, its days and any new place correctly.

Today AddHabitClickListener checks whether the "where" value exists by calling findHabitName(where). That queries habit_table, not place_table. A place not yet in place_table can be skipped if a habit shares its name, and a known place can be inserted again whenever no habit has that name. The fix is findPlace(where), which does an exact, case-sensitive match on place_name. Only when it returns no row do I call insertPlace. EditHabitClickListener has the same bug and gets the same fix.

The chain itself goes through insertHabit, and each chain day through insertChainDay. The newest-chain lookup and the edit UPDATE both work on hp_chain_table, so the rows should be written with insertHpChain and insertHcChain. I should confirm those helpers take the same argument order as the current calls.

A test should add a habit from the home tile and check several things:
- the chain row exists with its name, start, end, duration, when, where and rewards;
- one chain day exists per day;
- adding a habit whose "where" is already known leaves one place row, not two.